Our serialization code looks up runtime type adapters through several different helpers. The Error model goes through one of them, and other models use others. Every call site does the same thing: take the Gson instance, a declared class and the value, get an adapter, and write the value. Having several entry points for one job makes the models harder to maintain and lets them drift apart. Error, and the models around it, should all use the single shared lookup, with no change to the JSON they produce.

Error's field-writing method has six blocks, one each for code, dialog, message, name, origin and title. Each block writes a record marker through the Serializer: 180, 231, 233, 211, 220 and 188, in that order. It then fixes the declared class (Integer, String or Object), gets an adapter with TypeAdapterResolver.getAdapterForToken(gson, tClass, value) and writes the value with it. Other models do the same work through TypeAdapterResolver.getAdapter, AdapterResolver.resolve or RuntimeAdapters.adapterFor. The plan is to route all of them through AdapterFactory2.getAdapter, which takes the same three arguments in the same order.

The fix is to replace the lookup call and its import in each block, leaving everything else alone. The record numbers, the order of the blocks, the declared classes (including Object for origin, so the runtime type of the value still decides the adapter) and the guard conditions in front of each block stay as they are. I could fold the six blocks into a helper, but that mixes restructuring with a rename, so I keep the change mechanical. The guards compare each field against this rather than against null. That is odd, but it is a separate question and this change does not touch it. I still need to check that getAdapterForToken picks the same adapter as AdapterFactory2.getAdapter for a null value and for a declared Object, because origin depends on that.

Once every caller has moved over, the old resolvers can probably be removed, but first I need to search the project for any remaining callers. A test should serialize an Error with all fields set, with origin holding a non-String value, and with some fields null. It should check that the record markers, their order and the written values match the output from before the change.